Several of the job test classes carry their own near-identical private helpers for opening the payment SDK's demo screen. Two tests also build the token-platform pay screen by hand with the same half-dozen lines, differing only in the access token. This duplication makes the tests harder to read and easy to let drift apart. The test base class should offer these setups once, so every test class uses the same path.

Right now GoodsAndPlatformTest, CentersTest and PayGameTest each define a private demo method. All three launch ApplePaySDKDemo through AppHost.launch with a "uin" extra and an "@SKEY" skey, but they differ in signature. The CentersTest version also taps a button. The PayGameTest version also types into editText1 and then taps. Separately, the token-platform test in GoodsAndPlatformTest and the expired-login test in RulesTest both call game(), set the source platform to "openmobile_android", and fill a HashMap with access_token, openid "OPENID" and offerid "YOUR_OFFER_ID". They then call APPayGameService.LaunchSaveCurrencyView and settle the host. The only difference is the token: "TOKEN" in one, empty in the other.

I'll move a single demo(uin) into AppTest. It sets the host field and also returns the AppHost, so callers can chain type and tap themselves instead of needing one overload per variant. The token setup becomes a protected method on AppTest that takes the access token as its only parameter. The empty token must still reach the map unchanged, since RulesTest depends on it to trigger the expired-login dialog. After that, the now-unused imports (Intent, AppHost, HashMap, APPayGameService, ApplePaySDKDemo, ApplePay) come out of the subclasses wherever nothing else uses them. Each existing test's assertions stay as they are, so passing suites show that behaviour is unchanged.